The plan-button and plans bindings pass their arguments to ViewBindings.findChildViewById in the wrong order, giving the ID first and the root view second. Binding these layouts should look up each child under the root view by its ID, matching the helper's (rootView, id) signature. Then the bindings find their views again and report a genuinely missing view through the existing missing-ID path.

In ViewPlanButtonVerticalBinding, each required child (titleText, subtitleText, priceText, progressIndicator) is fetched with findChildViewById(id, rootView). The helper takes the root view first and the int ID second, so these calls have the order reversed. The sibling bindings, ViewPlanButtonHorizontalBinding, ViewPlansVerticalBinding and ViewPlansHorizontalBinding, have the same reversal. The fix is to swap the arguments at every call site to (rootView, id). I could instead add an overload that accepts the reversed order, but that keeps two spellings of one lookup and hides the mistake. It is better to keep one order that matches the helper.

The surrounding logic stays as it is. The id is set before each lookup, so a break out of missingId still leaves id on the missing view. A view that is present but of the wrong type still throws ClassCastException at the cast. The other binding files that change probably need the same swap, and I should search the project for any remaining reversed calls. A test should bind a complete layout and check that every field is non-null. It should then remove one view and check that the error names that view's ID, and that lookups after it are skipped.